Choosing the rounded QR style for text that doesn't fit a rounded code crashes the app. The encode failure should be caught and logged, and the style screen should stay open, instead of the whole app going down.

In QRGeneratorActivity, the rounded style (case 1) wraps its work in a try/catch that logs to "RoundedQRException". But the try encloses only the `CoroutineScope(Dispatchers.IO).launch` call, not the coroutine body. Launching returns at once, so the catch never sees anything. If the encoder throws inside the IO coroutine, the exception escapes the coroutine and reaches the thread's uncaught handler, which kills the app. This happens with text too long for the rounded style's error-correction level. The fix is to move the try inside launch so it wraps the whole body. That includes the `withContext(Dispatchers.Main)` call that sets the bitmap. Adding a CoroutineExceptionHandler would also work, but moving the try keeps the existing log tag and structure.

The create form's encode needs a similar guard, and it lives elsewhere. A test should generate text that fits the form's code but not the rounded style's. It should then click style position 1 with a default uncaught-exception handler installed, wait for a "RoundedQRException" log, and assert that nothing crashed.